The REST and chat service base URLs are hardcoded. That means the app can't be pointed at another backend, such as a local or staging server, without editing source. We want the API and chat endpoints to be overridable at runtime, with today's addresses as defaults.

Right now NetworkModule builds both Retrofit services with literal base URLs. The main NetworkService uses the booking API host and ChatNetworkService uses the chat host. Nothing can redirect them, so running against another backend means changing code. I'll read each URL from a JVM system property and fall back to the current literal when it is unset: "obrivex.api.url" for the API and "obrivex.chat.url" for chat. This keeps default behaviour identical, needs no new build variants, and can be set by test harnesses or the launching environment.

The socket setup in ChatRoomService has its own hardcoded chat address for the non-admin-tester path. It should read the same chat property so REST and socket traffic stay consistent. Its default host differs from the one in NetworkModule, and I keep each default as it is. Retrofit rejects malformed base URLs at build time, so a bad override fails fast. A test should check that both defaults are used when the properties are absent and that a set property is picked up.